When an annotated object has a boolean field, the SQL that SqlBuilder generates writes the value as a bare true or false, which the database may not accept as a literal. Boolean fields should be written as quoted values so these statements work.

SqlBuilder reads each annotated field, takes the column name from the annotation's fieldName or from the field name, and appends the value to a comma-separated list. Null, Number and Boolean values are appended raw. Everything else is passed through DatabaseUtils.sqlEscapeString. For a Boolean, the raw append yields an unquoted true or false. Depending on the SQLite version, that probably parses as an identifier rather than a value and makes the statement fail.

I could map booleans to 1 and 0. The smaller fix is to drop Boolean from the unquoted branch, so booleans fall through to the escaping branch and become 'true' or 'false'. I will update the comment to match. Null and Numbers keep their current handling.

Because the value is now stored as text, the code that reads these columns back still needs a look to confirm it parses the text form.

A test should pin down four things: a boolean field produces a quoted 'true' or 'false', numbers stay unquoted, null stays NULL, and O'Neil is still escaped as 'O''Neil'.